The binding classes for our layouts implement an interface called a1.a_2 and look up child views through a1.b_2.a. Their root accessor is named a(). Nobody can tell what these names mean, and callers cannot treat the classes as ordinary view bindings. The classes should follow the standard AndroidX view binding contract, with a readable root accessor. Lookup and failure behaviour should stay the same.

Right now ButtonTextBinding implements a1.a_2. It finds its Button and label TextView with a1.b_2.a(view, id) and exposes the ConstraintLayout root through a(). The bind logic is sound: i holds the last id looked up, so the error names the first missing view, and the root is cast only after both children are found. The trouble is naming. a1.a_2 and a1.b_2 are unclear, and they tie the class to helpers nobody recognises. I'll switch it to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for the lookups, and rename a() to getRoot(). I'm not writing my own helper, because the library already provides this contract.

The sibling bindings (IconItemBinding, ItemBinding, DetailBinding, SingleFrameBinding) get the same treatment. Any caller of a() has to move to getRoot(), and those call sites still need a look, along with the viewbinding dependency. A test should check that a missing button or label still throws with the first missing id, that a root that isn't a ConstraintLayout still fails the cast, and that getRoot() returns the view that was passed to bind.